The index screens' view setup is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (TextView) and (AppBarLayout), plus needless (float) casts on integer literals for the tab text size. The IDE and lint flag all of these as redundant, which hides real warnings and makes the initialisation code harder to read. I want this fragment, and the sibling index fragments and view binders that follow the same pattern, cleaned up so these warnings go away. Runtime behaviour, layouts and view wiring must stay exactly as they are.

In IndexNineNewFragment, both initView overloads look up views and cast each result to the field's type. The inflater variant does this for topBase, swipeToLoadLayout, coordinatorLayout and appBarLayout. The no-arg variant does it for tabLayout, the float-button views and the two counter TextViews. It also calls tabLayout.setTabTextSize((float) 14, (float) 14). Nothing is broken. The casts are simply noise: findViewById on View is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. The (float) casts are redundant as well, because an int literal passed where a float is expected widens implicitly.

The fix is to drop the casts and let inference do the work. I considered switching these lookups to ButterKnife-style binding, since the project already uses it in other places. That would change lifecycle and wiring, though, which is far more than a warning cleanup needs, so I'm keeping the manual lookups. For setTabTextSize, writing 14f would also work, but a plain 14 matches the other literal calls nearby, such as setScrollOffset(5), and reads more cleanly.

The main thing to check is that the generic form is available. It needs compileSdk 26 or higher, which probably holds given that lines elsewhere in this project already assign findViewById results without a cast. indicatorBase is probably a ViewGroup, so its lookup infers the same way. Type safety is the same as before. A mismatch between a layout element and its field type still throws ClassCastException at runtime, only from the implicit checkcast instead of the explicit one. The same cleanup applies to IndexDdqNewFragment, IndexHomeNewFragment, and the view binder for NineGatherGoodsListActivity, where the (View) cast on findRequiredView goes and the unused View import goes with it. In that binder the field for R.id.linear_left_back is misnamed linearRightBack. I'm renaming it to linearLeftBack, and the activity's field declaration has to change to match.

No new behaviour needs testing. The build should compile and lint should stop reporting redundant casts. A smoke run should open the nine, ddq and home index tabs and confirm the status-bar padding, the tab text size, the float buttons and the refresh gating on AppBarLayout all behave as before. The gather-goods list's back button also needs to still bind and work.